The application confirmation screen cannot load when no applicant details are saved for the pass yet: the lookup fails outright instead of showing an empty form. It should load with blank applicant details, and read saved gender the same way as the user-info form does.

Today ApplicationLoadTask builds CPUserInfo field by field from `user`, which is probably the row returned by the DAO's getSavedRoute. It maps gender with its own when expression: 1 is MALE, 2 is FEMALE, anything else is null. getSavedRoute throws through its check when the pass has no saved row, so a pass without saved details breaks the whole load. I am making getSavedRoute return a nullable CPUserInfoEntity. This task then falls back to CPUserInfo() when the result is null, which relies on CPUserInfo having defaults for every field. I still need to confirm that.

I will not keep the inline mapping. The user-info form also needs to turn a saved entity back into CPUserInfo, so I am moving that conversion into a shared AppDetailsUtils.toAppDetailsModel. It matches on Gender.code instead of hard-coded numbers, so I need to check that Gender's codes are exactly 1 and 2. Any other saved value still gives a null gender. Other callers of getSavedRoute now receive a nullable result and each one needs a look. Tests should pin down three things. A pass with no saved row loads with empty user info and raises no exception. Saved genders 1 and 2 map to MALE and FEMALE. An unknown gender code maps to null.